The Jalo-import rule in DontUseJaloAPIRule repeats the string literal "jalo" in two places: the check on the resolved package name and the fallback check on the imported name's image. Both checks should use one shared value so they cannot drift apart and the intent is clear.

Today the rule checks imports in two branches. When packageNode is not null, it calls contains("jalo") on the package name. When the package cannot be resolved, it reads the image of the import declaration's first child and calls contains("jalo") on that. The duplicated magic string is easy to change in one branch and miss in the other, and a bare "jalo" says nothing about what it stands for. I'll replace both literals with one named constant, JALO_PACKAGE_TOKEN. I need to confirm it is declared in the class with the value "jalo", probably as a private static final String, and that nothing else in the class still uses the literal.

Behaviour must not change. The match stays a plain substring test, so a package segment like "jalo" counts, and so does any other name containing that text. Existing tests for both the resolved-package branch and the image fallback should still pass unchanged. It would help to have one test per branch that reports a jalo import, and one that confirms a non-jalo import is not reported.